SimpleResource refers to its interface, its not-null check and its class accessor through opaque short names (x7.c, r8.i_2.d, a()). These make it hard to read and hard to match against the Glide API it wraps. It should use the real Glide names, and its behaviour should not change.

SimpleResource wraps a value that needs no pooling or release. Right now it implements x7.c, stores the argument after passing it through r8.i_2.d, and returns the runtime class from a() with an unchecked cast. The comment and the constructor's use make clear these are Glide's Resource, Preconditions.checkNotNull and getResourceClass. I rename to those types and methods and import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I also fix the javadoc link, which points at x7.c and is unreadable as written. I leave the method bodies alone so the runtime class (possibly a subclass of T) is still returned.

Related classes like IdentityTransform get the same treatment, moving from x7.c to Resource, so the signatures still agree. The rest of SimpleResource (get, getSize, recycle) and all its callers that use a() probably need a look. A test should check that a null argument is still rejected, that getResourceClass returns the wrapped object's concrete class, and that the wrapper still compiles against Resource.